The submit action in the passphrase UI is hard to read. The local names say the wrong thing: the text value is called "submit", and a redundant alias stands in for the state. The wanted result is clearer naming with identical behaviour, matching the naming cleanup in the neighbouring passphrase screens.

TextSubmitAction has two branches. The first reads the state's current value at click time and passes it to onSubmit. The default branch submits only when the string is non-empty. That branch copies textState into a local of type State named text, then reads the value through the copy into a variable called submit. The copy adds nothing. The name submit sounds like an action, not the text being sent. The only reason the State import exists is that alias.

I'll drop the alias and read textState directly. The value local becomes text in both branches, and the now-unused State import goes. Behaviour must not move. The length check still uses > 0, and the value is still read twice in the default branch, once for the check and once for the call. A null value still throws on the cast-and-length call, as the comment says. A test should pin three things: empty text never reaches onSubmit, non-empty text does, and the first branch sends the latest value at click time.